On the device detail page, the light button only ever sends a "turn off" command. It does this whether the light is on or off, so a light that is off cannot be switched on from there. The button should toggle based on the light state the device last reported. Separately, the event-log button controls the light when it should open the event log.

In the light setup, ivLight's click listener always calls contralLight(linkDevice, false). The device report already carries the light state, since mdev.getLight() is called. Its result is discarded, so the click has no idea whether the light is on. I'll keep that value next to rssi. It defaults to 0 when there is no report or no mdev, the same way rssi does. From it I derive a final flag, light != 1, and pass that to contralLight. The anonymous listener class needs an effectively final value, which is why I compute the flag once outside the listener. I'm assuming the second argument of contralLight means "turn on", so an off light gets switched on. That meaning still needs checking in MainActivity. Any value other than 1, including a missing report, counts as off.

The iv_event_log listener also calls contralLight(linkDevice, true), which is plainly wrong. I'll post a BaseEventBusBean with code 117 and the device instead. I still need to confirm that a subscriber handles 117 and opens the event log. A test should pin both paths. With light=1 reported, a click should send the off command. With light=0, or no mdev, it should send the on command.